Every sprint row in the backlog has bare "Edit" and "Delete" buttons beside Start or End sprint. One tap on "Delete" removes any sprint, even an active or completed one, and nothing asks first. Put Edit and Delete behind a per-sprint menu, reached from a "Sprint menu" button. It should offer "Edit sprint" always and "Delete sprint" only while the sprint is still planned. Deleting should first ask for confirmation and say that the sprint's issues go back to the backlog. This keeps sprint history from being lost by accident.

Today the row for each sprint shows a state-dependent button ("Start" for planned, "End sprint" for active). After it come an "Edit" button, which sets `editing` to the sprint, and a "Delete" button. "Delete" passes `deleteSprintAction(vm, sprint)` straight to `confirm` with the message "Sprint deleted". Nothing checks the sprint's state, and no dialog comes first. So a completed sprint, and the record of what was in it, goes in one tap. The two text buttons also crowd the row next to the lifecycle action.

I'll keep the Start and End sprint buttons as they are. Edit and delete move behind a `DropdownMenu` anchored in a `Box`, with its open flag remembered per `sprint.id`. The anchor button's label and the menu body come from helpers whose names are unclear (`sprintMenuLambda`, `ComposeContentLambda`). I still need to check that the body shows "Edit sprint" always and "Delete sprint" only when the sprint is planned, and that both close the menu. I could hide the Delete button for non-planned sprints and leave Edit inline, but a menu frees up the row and gives one place for future sprint actions. Choosing "Delete sprint" should not delete at once. It sets a new `deleting` state, and a `ConfirmDialog` titled "Delete <name>?" then explains "Its issues go back to the backlog." Cancelling clears `deleting`. Confirming runs the delete through `ActionTask(vm, toDelete, scope, board)`, which probably wraps the same delete action and feedback as before; I should check that.

The sprint test has to change too. Edit now goes through "Sprint menu" and then "Edit sprint". For the closed sprint, the test should open its menu and assert that "Delete sprint" is absent. Then it creates a fresh planned sprint, deletes it through the menu, and confirms with an exact "Delete" tap. The test should then find one sprint record left, and it should still be closed.